In channel mode, the non-bandedge carrier level calculator opens a Realm instance on the main configuration and never closes it. Every calculation leaks an instance. That includes runs that fail because the channel input is missing or because the frequency table holds a value that is not a number. Over a session the open instances pile up, holding resources and risking problems on later database access. The calculator should release that instance every time, whether the calculation succeeds or fails. Results and error messages should stay as they are.

When `isChannel` is set, the calculator calls `Realm.getInstance(PocketGuideApp.getMainConfig())`. It then reads input 6 as the channel and throws `InvalidInputException` if no value is selected. Next it calls `loadFrequencyRow(realm, "Standard", channel)` and parses column 1 as the frequency. Inside a transaction on `calculator.getRealm()`, it writes `interpolate(frequency)` into input 7. Nothing in the branch closes the main-config instance. The early `InvalidInputException`, a failure in the row lookup, the `MissingInputException` thrown for a `NumberFormatException`, and the success path all leave it open.

I could add `realm.close()` before each exit, but there are several exits and some of them are exceptions, so that would be fragile. Instead I'll wrap everything after opening the instance in a try with a `finally` that closes it. The existing inner try/catch stays as it is, because that one handles the calculator's own realm transaction. It must keep calling `cancelTransaction` on `calculator.getRealm()`, not on the main-config instance. The row's string is read while the instance is still open, so closing afterwards can't invalidate data we still need. The frequency is copied into a primitive before the close.

This is the same kind of fix the cable loss calculator needs, where the close has to move into a `finally`. The list loaders need a related fix: they currently close before converting results, so they should convert first and close afterwards. For tests, I want to pin down that the number of open main-config instances returns to its baseline after three kinds of channel-mode run: a successful one, one without a selected channel, and one whose table row is unparseable. In each case the thrown exception type and message should stay the same, and input 7 should receive the interpolated value on success.